The login screen test fills the ID and password fields by setting their text directly, and it never looks at the screen as it is drawn. A user types into the fields and sees a rendered screen, so the test can pass while the login form is laid out or drawn wrongly, or while something that only happens during typing is broken. The wanted outcome is a login test that enters credentials the way a user does. The successful sign-in should also be looked at on a drawn screen, like the other screen tests that are being brought in line.

Today the `signIn` helper builds `MZLoginActivty`, finds the `EditText`s under `ll_edittext_fields`, and calls `setText` on the first two with the login ID and password. It then touches the first button under `layout_login_btn` and settles for up to `rounds` rounds, stopping early once the activity is finishing. Setting text directly skips some of what typing goes through, such as focus and key events. Under Robolectric's default graphics mode nothing is actually drawn, so a look at the screen would show little of what a user sees.

I'll switch the test class to native graphics mode and fill the fields through the shared `type` helper in `SignInTest`, which the test already uses for `views` and `touch`. The OTP and registration tests are getting the same treatment, so the approach stays consistent. I'll also give `signIn` a `look` argument. When it is non-null, the helper passes the window's decor view to `SignInTest.look` under that name, right after setup and before anything is typed. I prefer an optional parameter over a look inside every test because the wrong-password case has no new screen worth recording. It passes null, and the success case passes "mz-login".

Edge cases: `look` is a static import that shares its name with the new parameter. Inside `signIn` the parameter is a String, so the call `look(view, look)` still resolves to the imported method, because a method call never resolves to a variable. The test still has to pin down the same things as before. A correct sign-in finishes the activity with `RESULT_OK`. A wrong password leaves it open with a dialog showing. Both outcomes should now hold even though the input arrives by typing on a natively drawn window.